After selling items, the inventory comes out wrong: kind-five items get merged into the kind-four list that the sell step walks. The sold (kind-four, inactive) items should simply disappear from the inventory, and everything else should stay where it was.

In onSuccess, SellItemsTask takes the list from GameData.effectTable.getKindFourItems(), calls addAll with getKindFiveItems() on it, and then removes inactive PlantInstance entries through the iterator. The comment calls this a combined list, but getKindFourItems() probably returns the table's own backing list. If so, addAll permanently copies every kind-five item into the kind-four collection. The removals then hit that polluted list, and the kind-five list itself is never touched. I plan to drop the addAll and walk the kind-four list directly, so the removals land on the real inventory list. I still need to confirm that the sell request only covers kind-four items, so that no kind-five entries have to go too.

The reward call also moves from showReward to applyReward on GameContext, the same rename the other tasks get. The other callers of getKindFourItems still need a look, to see whether any of them relied on the merged contents. A test should sell a mix of active and inactive kind-four items while kind-five items are present. It should then check that the kind-four list holds only the active ones, with no kind-five entries, and that the kind-five list is unchanged.